In the user details gift screen, the coin-mode branch of the diamond seek bar handler stores the clamped seek bar progress in a one-letter local named `p`. Next to `diamond_value` and the nearby preference lookups, it is hard to tell what that value means. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the coin branch, the handler reads `gift_diamond_to_coin_start` (default 1) from `Globals.settingsPreference`. If the seek bar's progress is below it, the handler pushes the seek bar up to that start value. Either way, it then reads the progress back into the local `p`. It computes `diamond_value` as that progress times 10 and shows the coin count using `gift_diamond_to_coin_value2`. The comment above already explains the progress-to-diamond scaling. The variable it describes is still called `p`, so a reader has to trace where it comes from before the arithmetic makes sense.

I'm renaming it to `coinProgress`, which says that it holds the seek bar progress for the coin path, not the diamond count. I'm leaving the duplicated assignment in both arms of the if/else and the comparison itself alone, because restructuring them could change behaviour, and this edit is only about the name. `p` is local to this block, so nothing else has to change. There is no new logic to test. At most, a check could confirm that after the rename a progress below the start value still snaps up to the start and produces the same coin text as before.